On the net road list screen, a successful refresh can leave the "no data" view showing and the list hidden, even though rows have arrived. The field used for index lookups is also replaced on a background thread before the adapter updates, so taps can read the wrong row. A successful load should show the list and keep lookups aligned with visible rows.

In the success callback of getNetRoadList, info is assigned on the callback thread right away, and only afterwards is a Runnable posted to the UI thread to stop the refresh spinner and call setNewData on mMainAdapter. In the gap between the two, any index lookup against info (getRoadData, or a click on a row) sees the new list while the adapter still shows the old rows. Nothing in this path touches llNoData or lyPullRefresh visibility either, so if an earlier empty or failed load hid the list, a good load leaves it hidden.

I parse into a local bean and assign info inside the UI Runnable, next to setNewData, so both change together on one thread. When getActivity() is null I assign info directly, which keeps the old behaviour of retaining the response while detached. In the same Runnable I hide llNoData and show lyPullRefresh. A test should check that after success the list is visible, the no-data view is gone, and info matches the adapter data.